The view model providers, including GuestLoginViewModelProvider's LoginViewModel, still call dagger.internal.Preconditions.checkNotNullFromProvides directly for their "provided value is non-null" check. Every provider should instead use the project's own shared helper for this, so the check is consistent and not tied to a Dagger internal class.

Right now the provider builds a factory and gets the LoginViewModel from a ViewModelProvider scoped to guestLoginFragment. It then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same direct call to that Dagger internal shows up in the vaccination, registration, registration documents, launch, guest and change-PIN providers. So the non-null check on provided values depends on an internal package in many separate places. I am moving all of them to AppointmentHelpers.checkProvidesNonNull, which keeps one shared entry point instead of a separate internal reference in each provider.

Here that means adding the unnamed.AppointmentHelpers import and changing the one call. How the view model is built and scoped, and what is returned, stay the same. I still need to check that checkProvidesNonNull throws on null just as the old check did and passes the instance through otherwise. A test should pin down that a normal call returns the fragment-scoped LoginViewModel, and that the same instance comes back on repeat calls.